The buy-in selector holds its state, its exposed flow and its scope in fields of unclear types, and its purchase source is not reachable under the name the list-fetch job expects. As a result, that job cannot compile or push a fetched list into the selector. The selector should use the standard coroutine types and expose the repository under the expected name, so the buy-in list refreshes when the login state changes.

Today `BuyInSelector` keeps its state as an `h1_2` made by `m4_2.f(null)`. It wraps that in a `StateFlowWrapper` with the number 3, uses `s0_2.B` as its scope, and stores the purchase repository in a field called `source`. The fetch job already reads `source.repository`, and it calls `setItems` on the state. Neither fits these types. I'll type the state as `MutableStateFlow`, which `m4_2.f` returns, so the job can simply assign `buyInsState.value = list`. The scope becomes `GlobalScope.INSTANCE`. The exposed flow becomes a small read-only view that delegates to the state. I keep the 3, even though it selects nothing. I'll rename the field to `repository`. A bespoke setter or a converter between the unclear types would keep the confusion, and the job would still need reworking.

The rest follows from this. The job needs an extension that App calls on each login change. `m4_2.f` must return a real `MutableStateFlow`. Other code that uses `source` on the selector probably needs a look. A test should pin down three things: the flow starts as null, a successful fetch makes the flow emit the new list, and a failed fetch leaves the current list untouched.